The square media grid's providers are out of step with the item-provider API of the adapter library the project now builds against, and with the shared media tile model now used by the grid. The delete icon, the re-added add tile and the image preview tap must keep working after the move, so the photo picker grid stays usable.

SquareMediaProvider registers the delete icon with addChildClickViewIds and reaches its owning adapter through an `adapter` property, both in init, removeItemAt and onClick. The item-provider base class we now compile against probably no longer offers those names. It expects click views to be registered through addClickViewIds and the adapter to be fetched with getAdapter(), which may return null. I keep the existing structure and only swap those calls. The other shapes the code suggests, like keeping a cached adapter field or moving the delete handling into the adapter, would change behaviour for no gain. SquareAddProvider needs the same getAdapter() swap, and the grid layout and FansSelectAdapter now use media.MediaItem.

The logic I must not disturb is this. removeItemAt still returns early for index -1. After a removal it re-inserts a type-1 add tile when padding is needed and no media remain, at position 0 if fixStart is set and at the end otherwise. onClick still returns if there is no adapter. A test should delete tiles until the grid is empty and check where the add tile lands for both fixStart values. It should also check that tapping an image opens the preview at that URL's index among image URLs.